The home screen misbehaves in several ways. After the activity is recreated, for example on rotation, two lists can end up stacked on top of each other: this happens both on the first tab and for the operation-guidance teacher, who has one list and no tab bar. For some user types, tapping a tab or returning to the screen can crash instead of doing nothing. The update check also misses releases that only add a version segment, such as 1.2 to 1.2.1, on the home screen, About Us and Settings. Each case should show one list, stay stable, and detect such updates.

Today MainActivity builds its fragments in onCreate according to the user type. In the branch that hides tabRoot, it creates a fresh LcczFragment and puts it into R.id.container with ft.add. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so add stacks a second copy over it. The tabbed path has the same problem. onCreate adds a new first-tab fragment, and the restore code then only overwrites fragments[ind] with the fragment fetched by getFragment. The fresh one stays attached under the restored one.

For the single-list branch I want replace instead of add. Replace clears whatever the container holds and leaves only the new fragment, which is the smallest fix. For the tabbed path, replace would throw away the restored fragment and its state, and that state is the point of restoring. So before overwriting fragments[ind], I remove the freshly created fragment if isAdded() says it is attached, and then keep the restored one. The tab that was not restored is still hidden by the normal setFragment flow.

The second group of problems comes from the fragments array. It is probably only built for user types 2 and 3, yet three places index into it unconditionally. setFragment hides fragments[currentPosition] when a tab is tapped. The restore code reads fragments.length. The callback that sets the right image casts fragments[currentPosition] to BaseFragment. Without the array, setFragment should do nothing, so a tab tap leaves the button unselected and changes nothing. The restore path should skip its tab logic. For the right image I fall back to mKslzFragment, which is probably the fragment actually shown in that case. I still need to confirm it is always non-null and a BaseFragment on that path.

The update check in needUpdate loops only up to the shorter array. So "1.2" against "1.2.1" never looks at the third segment and reports no update. I change the bound to the longer length and treat a missing segment as 0. Then 1.2 to 1.2.1 is an update, 1.2.1 to 1.2 is not, and 1.2 against 1.2.0 counts as equal. A segment that is not an integer still throws NumberFormatException as before. The loop still decides at the first differing segment and stops once the old version is higher. AboutUsActivity and SettingActivity carry their own copies of the same comparison, so I change all three the same way and update their doc comments. Otherwise the home badge, the About Us label and Settings would disagree.

Tests should pin these points down. Recreating the home screen on the first tab leaves exactly one added, non-hidden fragment. The same holds when recreating as the guide user. With a user type outside the tabbed ones, clicking btn_lccz leaves it unselected. A pause and resume of that screen sets the right_img drawable again without crashing. For versions, check that 1.2 against 1.2.1 and 1.3 against 1.3.1 report an update on every screen, and that 1.9 against 1.10 still does.